Rounding a payment amount to the nearest step of 5 in the last digit gives wrong results when the amount is negative, such as refunds or credits. Negative amounts should round as the mirror image of positive ones, so -12.37 at precision 2 becomes -12.35, just as 12.37 becomes 12.35.

The branch for a last digit other than 0 or 5 builds three candidate offsets: up to 5, up to the next 10, and down to 0. It picks one by digit, following the comment: 8 and 9 go up to the next 0, 1 and 2 go down to 0, and 3 to 7 go to 5. Each offset is the digit difference divided by 10 to the power of `precision`, and all of them assume a positive `importeRedondeado`. For a negative amount, `lastDigit` is probably taken from the magnitude, so applying an unsigned offset pushes the value the wrong way. I still need to check how `lastDigit` is computed above this point to confirm that.

The smallest fix is to take the sign from `importeRedondeado.signum()` and multiply each offset by it. The digit-selection logic and the later use of the offsets then stay as they are. Negating the amount, rounding it, and negating it back would also work, but it touches more code. A zero amount gets a sign of 1, but its last digit is 0, so it never reaches this branch. Tests should check each digit group for a negative amount against the mirrored positive result, for example -12.37 to -12.35, -12.38 to -12.40 and -12.32 to -12.30, and confirm that positive amounts still round as before.